The inbox Notification model still depends on helpers from old top-level packages: the product action mapper, the date parser and the notification type enum. The mapping should use the project's current equivalents, so the inbox API model stops relying on those legacy modules and keeps compiling as they go away.

Right now the mapping from the API notification imports ProductActionMapper from the old `action` package and parses `dateCreated` through `InstantParser.parse(Instant.Companion, ...)`. It resolves the type through `inbox.NotificationType` by comparing each entry's `key` against the raw string, and any unmatched key falls back to GENERAL. I want the same behaviour built on current pieces. The mapper now lives in `appaction.ActionMapper`. I import it under the alias ProductActionMapper so the call sites in the class body stay as they are. kotlinx-datetime's own `Instant.parse` does the job, so the wrapper isn't needed. The enum moves to `cz.pridador.base.api.inbox.api.util.NotificationType`, and its identifier field there is `id` rather than `key`.

The GENERAL fallback for unknown types has to stay. I also need to confirm that `Instant.parse` accepts the same ISO-8601 format the server sends, because offsets or fractional seconds might have been handled differently by InstantParser. The other places that use the old imports need the same update. A test should map notifications with a known type, an unknown type and a typical server timestamp, and check the resulting type and Instant.